The ring search results page can crash when an ad row is shown: the results adapter only works if someone remembers to hand it the page's view model before any ad row binds. The ring and colour-ring result pages should build their adapters in one step and show rings and ad rows reliably.

Today `SearchRingAdapter` keeps `viewModel` as a `lateinit` property. Its own comment warns that it must be set before any type 2 row binds, or reading it throws `UninitializedPropertyAccessException`. Type 2 rows are the ad rows, which appear after every third result unless ads are turned off. So the crash shows up whenever ads are on, at least three results come back, and the caller skips that setup step. The adapter probably also relies on the caller to register the layouts for type 1 and type 2 rows.

I will take the view model as a constructor parameter and register `item_search_ring` and `item_common_ad_layout` in `init`. That way a built adapter is always complete. A nullable view model that quietly skips ads would hide mistakes instead of preventing them. The new `SearchRingFragment` creates the adapter lazily with `mViewModel`, so the view model exists by the time `initView` first touches the adapter. Any other place that builds `SearchRingAdapter` with no arguments has to be updated. A test should build the adapter with a view model, give it a list that contains an ad row, and check that both row types inflate and bind without throwing.